In the practice room, the tap handlers on the paged lists should open things. Tapping a recently practised piece should open it in the classroom. Tapping a book should open its music list. Tapping the favourites entry should open "我收藏的曲目". These handlers reach the fragment through a standalone callback type and a `context` field, which no longer match how the practice room fragment sets up its tab listener or the context it exposes. All three taps need to work again without changing what they open.

Each handler here gets the tab listener from the view pager adapter and casts it to `PracticeRoomCallback`, imported from the practice package as its own type. If the cast works and the listener is not null, the handler uses `callback.fragment.context` as the context. It passes that to `ClassRoomActivity.openMusic` for a recent piece. For a book or the favourites entry it builds an Intent for `MusicActivity`. The fragment now keeps its callback as a static nested class inside `PracticeRoomFragment`, holding a final `fragment` reference. It assigns an instance of that class as `adapter.tabListener`. If the cast still points at the old top-level type, it no longer names the class the fragment creates.

So I point the import at the nested class. For the context I use `fragment.activity`, the field the fragment's own code already reads, for example when it builds the exam list URL. I don't keep `context`: the fragment may not expose it any more, and mixing the two invites stale references. `startActivity` is still called on the fragment, so launching goes through the fragment as before. The extras (`param_type`, `param_title`, `param_book_id`) and the tracking call stay as they are.

Edge cases: `activity` could be null before the fragment attaches. The null checks here guard only the callback, so that still needs a look. I should also check that the pager adapter's `tabListener` really is the same instance the fragment assigns; otherwise the cast throws a ClassCastException instead of failing silently. A test should assign the fragment's callback, simulate each of the three taps, and check the launched Intent's target and extras.